Three DLNA receiver bugs need fixing, each with a regression test. First, a track title that uses a hexadecimal character reference, or a stray "&#" not followed by a number, is not decoded properly, and the decoding can fail outright. Second, after the player exits on its own following a Stop, a later Play tries to resume media that is no longer open instead of starting it again. Third, if a QPlay queue arrives just after a video from a source whose Stop requests are briefly ignored, Stop stays ignored for later videos from other sources.

The title decoding lives in CommonUtil.asciiToString. It splits the text on ';', and for each piece that contains "&#" it feeds whatever follows into Integer.parseInt. So "&#x43" throws, and so does a bare "&#" followed by letters. Since audio metadata titles go through this, one odd title can break the whole SetAVTransportURI handling. I will accept an 'x' or 'X' prefix as hexadecimal, and keep any piece whose reference does not parse exactly as written instead of throwing. In the audio test I will add a title "&#x43;af&#233; &#and" and expect "Caf\u00e9 &#and". That covers the hex form, the decimal form and the bad form in one string. The extra SetAVTransportURI adds one start, so the final onStart count goes from 3 to 4.

The Play after an exit comes from mIsNewMedia in StandardDLNAListenerImpl. startPlayMusic only sends "resume" when that flag is false, and only SetAVTransportURI sets it back to true. The delayed exit sends "exitPlayer", reports stopped and clears needExitPlayerWhenStart, but it leaves mIsNewMedia false. A Play after that resumes a player that no longer exists. Setting mIsNewMedia to true at the point of exit is the right place to fix it, because that is where the media stops being open. I will also update the comment on startPlayMusic. In the existing test, after idle(1) brings onStop to 1, I will call Play and check that onStart goes to 3 while onResume stays at 1. That shows the video was launched again and not resumed.

The third bug is in switchDLNAMode. It calls handler.removeCallbacksAndMessages(null), which also drops the message that ends the stop-ignore window, so mIgnoreStop is never cleared. Posting that message again would be odd, because the window belongs to the source we are leaving. I would rather end the window right there by setting mIgnoreStop to false, and say so in the doc comment. In the QPlay listener, the same kind of blanket removal on Play wipes more than the pending player stop, so I will narrow it to removeMessages(WHAT_STOP_PLAYER).

The stop-ignore test needs a source that triggers the window. I will set PSServiceManager's mSourceHolder content through Reflect to a VideoSorceContent holding a single "youku" entry. Then I send a youku URI, a "qplay://queue-1" URI with no model, and then a plain video. After that I call Stop and idle for 1000 ms, and expect exactly one onStop. The holder is static state, so I will reset it to null in a finally block so other tests are not affected.

I also need the new imports: PSServiceManager, VideoSourceInfo, Reflect and Collections. The other fixes in this batch get their own tests in their own files, so this file only covers the three DLNA behaviours.